On the people info screen, when I edit a child's details (birthday, grade, mobile, name or relation) and press back, the edits are lost. The screen reads the edited values but never sends them to the server. Pressing back with edits should save them and show the wait dialog while saving, so that changes are not silently thrown away.

In `onKeyDown`, the `KEYCODE_BACK` case works in stages. When `loading && !exiting` holds, it sets `exiting` and `exitPending` and shows the wait dialog instead of closing. On the branch that holds unsaved edits, it collects `birthday`, `grade`, `mobile`, `name` and `relation` into locals and then does nothing with them. Every other path calls `finish()`. The edited values are gathered and then dropped, which is the bug.

The fix is to send an update request from that same branch through `NetClient.dispatchRequest` with `resultHandler`. The request carries `AppState.sessionToken`, `terminalListResult.userterminalid` and the five edited strings. Height, weight and gender are not edited on this screen, so I take them from `userTerminalInfoResult` and the server does not overwrite them with blanks. Saving on back fits the flow the method already has: a pending exit with a wait dialog. A separate save button would add UI this screen does not need.

Some things still need a look. `resultHandler` has to recognise the update response, finish the activity when it succeeds, and probably clear `exiting` on failure so the user is not stuck. `userTerminalInfoResult` or `terminalListResult` could be null if their queries never returned, and I need to check that case. I also update the comment to describe the new behaviour.

A test should edit a field, press back, and check two things. First, the request carries the new values together with the unchanged height, weight and gender. Second, the activity closes only after the response arrives, and a second back press in the meantime does nothing.